The PDF task creation code fills in its create-resource request bean using Kotlin property assignment. That form depends on the bean exposing Java getter/setter pairs that Kotlin can treat as properties, which the reworked request bean probably no longer guarantees. Task creation must keep sending the same classroom, desktop, user, file and source values with tool type 8.

Right now createTask builds a CreateResRequestBean and sets classroomId, desktopId, fileName, sourceId, toolType (8), userId and fileUrl through Kotlin synthetic properties. It then logs the bean and shows progress around the request. Synthetic property access only works while Kotlin sees a matching getter and a plain void setter on the Java class. If the bean's accessors change shape, for example setters that return a value or getters that go away, these assignments stop compiling. Calling setClassroomId, setDesktopId and the other setters directly depends only on the setters, so I use those calls and keep every value the same.

The same pattern appears in AiAssistantCreateTaskDialog, which builds the identical bean with tool type 8, so it needs the same rewrite. Any other Kotlin code that assigns to this bean's properties probably also needs a look. The log line still relies on the bean's toString. A test should check that the bean passed on carries the current classroom, desktop and user IDs, the given file name, URL and source ID, and toolType 8.